The sidebar setup in CommunityPage attaches a separate touch-listener class to each view: the left mask, the right content pane, the right forum list, the offline view and the right mask. There are also two separate runnable classes for the mask fade-in and fade-out. As far as I can tell these classes are copies of each other, differing only in a letter suffix. That makes the code harder to read and easy to let drift apart. I want one shared class for each behaviour, with clear names. Touch handling and the fade timing must stay exactly as they are now.

Today every sidebar view in CommunityPage gets its own touch listener. The left sidebar mask uses TouchForwardListenerA, the right sidebar content uses B, the right forum list uses C, the offline view uses D and the right sidebar mask uses E. Each is built with the page as its only argument. E forwards the MotionEvent to host.gestureDetector and returns whatever onTouchEvent returns. The fade helpers work the same way. The fade-in loop posts SetBackgroundRunnableA objects and the fade-out loop posts SetBackgroundRunnableB objects. Each receives the page, the target layout and a color, and probably just calls setBackgroundColor on the layout when it runs.

The letter suffixes say nothing about what the classes do. A reader has to open each one to find out that they are the same thing. Five copies of a one-line forwarding listener also mean a later fix to one of them could quietly miss the others. I need to confirm that A through D have exactly E's body before I fold them together: the same constructor, the same field and a plain return of the detector's result. The same check applies to the two runnables. If any copy has extra logic, such as always returning true or touching other state, merging would change behaviour and I must keep that one separate.

Assuming they match, I will keep a single listener by renaming E to GestureForwardingTouchListener and use it in all five places. I will rename SetBackgroundRunnableA to SetBackgroundRunnable and use it for both fades. I prefer one small named class to inline anonymous classes or lambdas at each call site. The forwarding logic then lives in one place, and the class comment explains the intent. I will also add a short note inside onTouch. It will say that the touch only counts as consumed when the detector handled it, because that return value affects whether the underlying views still see the event.

Edge cases mostly come from that return value. The right content pane and the offline view are set clickable. If the detector reports the event as unhandled, the view's own handling still runs, just as it does now. The shared listener keeps the same return, so this does not change. The fade arithmetic stays as it is. Fade-in posts step i with color 0x05000000 * i after i * 25 ms, for 20 steps, ending at alpha 0x64 at 500 ms. Fade-out posts 0x64000000 - 0x05000000 * i after i * 15 ms, ending fully transparent. One runnable class serves both because the color and layout are passed in.

Besides this file, the old listener files A through D and SetBackgroundRunnableB have to be deleted. I should search the project for any other references to the old names, including in other pages that may have copied the pattern. The renamed classes keep package-private access and the same constructor signatures, so nothing else should need to change.

For testing, I would want a check that touching each of the five views reaches the page's gestureDetector. The listener's return value should match the detector's return value for a handled event and for an unhandled one. For the fades, the test should confirm that the final posted color is 0x64000000 after fade-in and 0 after fade-out, with the same step counts and delays as before.